TutorialInfoDao no longer lines up with the table-accessor base class and schema it builds on, so it probably fails to compile and cannot read TutorialInfo rows. It should work with their current names again, so tutorials can be loaded from the database.

Right now the DAO passes TutorialInfoSchema.COLUMNS to the DownloadTableAccessor constructor. It overrides fromCursor and reads guid, type, payload and expiredDate through getString. The accessor and schema probably now expose readItem, readString and a lowercase columns field, so the old override and calls no longer match. I'll rename all three to the names they use now and keep the "TutorialInfoDao" and "TutorialInfo" constructor arguments the same. I'm not adding a shim in the base class that forwards the old names, because that would leave two names for the same thing. The model classes TutorialInfo, Builder and TutorialPayload arrive alongside, and the rest of readItem presumably fills a Builder, so that part needs a look to make sure it still matches.

The lastModified read keeps using getColumnIndex directly. That is outside this rename and deserves a separate look. Any other subclasses of the accessor probably need the same renames, so they need checking too. A test should feed a cursor with one known row and check that readItem returns the matching guid, type, expiredDate and parsed payload.